The connection code is hard to follow. The runnable that opens a connection is named as if it loaded images. The listener's success callback has an opaque name, `a_`. Listener implementations must use the new callback name, `connected`. The goal is names that say what each piece does, with no change in behaviour.

The runnable that `Connector.connect` starts sets the endpoint, attaches the channel, sends a packet, clears `connecting`, and then reports success through the listener. It loads no images, yet it is called `ImageLoader`. `LoadMonitor` is its watchdog. It holds a reference to it, sleeps for 20000 ms, and if `owner.connecting` is still true it closes the channel, ignoring a failed close. It then sets `Connector.cancelled`, clears `connecting` and `active`, and calls `failed()`. I am renaming the class to `ConnectTask` and the listener method `a_` to `connected`, which matches the interface comment about hearing of a successful connect. This is a rename, not a restructuring, so the monitor's logic stays exactly as it is.

In the monitor only the field, the constructor parameter and the accesses through `task.owner` change. `Connector.connect` and the tests that construct the task also need updating. The tests should keep covering both `connecting` states in the monitor, and they should expect `connected0` where they used to expect `a_0`. Any other `ConnectionListener` implementations in the project still need checking.